The hidden promo activation screen shows the server's answer to a link's code as a toast of its own. Elsewhere, the app's promo activation reports its result through the standard ACTIVATE_PROMO_CODE_RESULT dialog message. The hidden link should report the same way, be tracked the same way, and then close.

Right now the store's handler sends the code itself and emits HiddenPromoActivated carrying activated and message. The reducer turns that into News.ShowMessage followed by News.Close, and handleNews in the activity shows the text with Toasts.show when it is non-empty. This is a second, separate way of presenting the result next to the existing promo activator, SuspendCaseLambda 12, which already tracks analytics and shows the answer as a dialog message. I want the handler to run that activator over the code, while keeping its own activatePromoCode request. That makes the result a bare "done" signal, so ShowMessage, the State's activated flag and the toast branch all go. The activity then only finishes on News.Close.

Besides the activity, the State and News types change, and IndexedProvider 14 has to pass in the analytics, the update source and the dialog shower. The test can no longer read ShadowToast. It should read the message from the notification that the notifier posts (EXTRA_TEXT), and cancel it so each open is checked on its own. It should also still assert that the activity is finishing, for both an accepted code and a refused one.